Rendering and tile-building code uses a scattered set of drawing-surface and result types (Sink, Canvas, Surface, RenderContext, Result, Step, ChildSpec). Every render path should take the one shared GameGraphics surface and produce one tile type, so components interoperate and each path stops needing its own adapter.

Right now Node.render takes a Sink, and Node.create builds a Result and calls render on it with styles.idle when mode and level are both 0, and with styles.active otherwise. The step argument is ignored. Pipeline, Rule, Glyph, Marker, Frame and PhaseSetup each have their own surface or result type for what is the same job. Node should take GameGraphics in render and return a Tile from create, filling it through setCell. It also needs an import for app.glyph.Tile, because Tile is not in its own package. I could keep Result as a thin wrapper over Tile, but that keeps two names for one thing.

The style choice must not change: idle only when mode == 0 and level == 0, active in every other case, step still ignored. The -1 to 0 handling of posY in render stays as it is. Any callers of Node.create that expect a Result need updating, and I should check them. A test should pin the idle/active choice for each mode/level combination and check that the returned Tile holds the expected cell.